The partial replacement introduction screen has no way to close itself. Every effect from its view model is passed straight to the picking flow navigation VM. Some outcomes, though, should just finish this activity rather than advance the picking flow. The screen should close when asked to, and forward only genuine flow navigation events to the navigation VM. The error-logging call in the missing-extras path also has to line up with the logger's parameter name.

Right now the activity subscribes to vm.viewEffects on the main thread and hands every effect to pickingFlowNavigationVM.processInput. That only works while every effect is a navigation input. I want the view model to be able to tell the activity to close, so the effect type needs two cases: a close-screen object and a wrapper carrying the navigation event. The activity's subscriber then does a when on the effect. It calls finish() for close, and for the wrapper it unwraps navigationEvent and passes it to processInput. I'd rather use an exhaustive when over a sealed effect than have the VM reach into navigation to close the screen. That way finish() stays in the activity, much as the digital scale screen already handles its own effects.

The view model still needs a look so that it emits the wrapper wherever it currently emits raw navigation inputs. Errors still end the subscription after logging. In the missing flowSource/flowType branch, errorLogger.log now takes a parameter named priority rather than level, so the call site must follow. A test should check two things: that a close effect finishes the activity and never reaches the navigation VM, and that a wrapped event reaches processInput unchanged.